Elevation lookups from the DHM tiles are unreliable in three ways. Interpolated heights come out wrong inside a grid cell, especially where the cell index gets adjusted near a tile edge. A tile whose download fails, or that cannot start because network use is not allowed, is never tried again for the rest of the session. Lookups also run on the main thread and on the router's thread while tiles are stored from background IO, and the tile cache is not built for that. Elevation should be correct, should recover once a download becomes possible, and should hold up under concurrent use.

The lookup finds the tile origin `mx`/`my`, works out the cell indices `ox`/`oy` (clamping them in some cases, such as setting `oy` to 0), and then computes the fractional parts `fx` and `fy` for bilinear interpolation. Those fractions come from `offsetX`/`offsetY`, not from the cell that was actually chosen. So `fx` and `fy` are probably measured from the wrong origin. When `ox`/`oy` are clamped, the fractions and the corner samples certainly disagree. I will derive them from the cell itself. `fx` is measured eastward from the column's left edge at `mx + ox * cellSize`. `fy` is measured from the row's lower edge at `my - (oy + 1) * cellSize` and then inverted, because rows count southward from `my`. This way the fractions always match the four samples being blended. A test should check that a point on a cell corner returns exactly that grid value, that a cell midpoint returns the average of the four corners, and that a point in a clamped edge row still interpolates sensibly.

`downloadTile` marks a key in `pendingDownloads` to stop duplicate work, but only a successful load or download clears it. If the network is disallowed, no download starts and the key stays pending forever. `onDownloadFailed` is also empty, with the same result. I will remove the key in both cases so a later lookup tries again. The failed download carries its URL, so I recover the key by stripping `baseUrl`, the same way the key was appended when the request was enqueued. A test should show that a failed or disallowed tile is requested again on the next lookup.

`tileCache` is a plain mutable map. It is written from the IO coroutine scope and read from the main and router threads, so I will use a `ConcurrentHashMap` and leave the access pattern alone. `pendingDownloads` is touched from the download callbacks as well. Its type and the thread the callbacks run on still need a look, in case it needs the same treatment.